Every response handler across the activities checks the server's success code against a bare literal 0. The meaning of that number is unclear where it appears, and it is repeated in many places. Success checks should read as a named success state that is defined once and shared, so that all handlers agree on it.

The two handlers in FindPasswordActivity, one for the password reset (UserDataBean) and one for sending the verification code (RegisterDataBean), treat the request as successful only when getResult() equals 0. The same literal is checked in LoginActivity, RegisterActivity, FeedbackActivity, MembersPayActivity and others. I want one shared name for the success code. HttpAsyncTask is already the type that these callbacks come from, so HttpAsyncTask.SUCCESS belongs there, and it has to be added with the value 0 so that behaviour does not change. I prefer that to a constant on each bean class, because the beans differ in type while the code means the same thing in all of them.

This is a pure rename of the comparison. The toasts, finish(), the countdown start and the messageId assignment stay the same. Any other file that still compares against 0 probably needs the same change, so I still need to search the whole project. A test should confirm that a result of 0 still takes the success branch in both handlers and that a nonzero result takes the else branch.